The link-game component still depends on the old SimpleSubscriber in the sonalive util package and calls getStmLinkDecor(). The shared link-view interface now exposes the decor as a property, and SimpleSubscriber lives in the common module. Update this component to match so it compiles against the migrated interface and the common library. The audio punish-face handling must keep working.

Right now StmLinkGameComponent imports SimpleSubscriber from com.velvatra.sonalive.util. When it handles ShowAudioPunishFaceEvent and RemoveAudioPunishFaceEvent, it calls getLinkView()?.getStmLinkDecor(). Then it acts only if the decor is a StmLinkAudioDecor: it calls showPunishFace in one case and clearPunishFace in the other. IStmLinkView is changing from a getStmLinkDecor() function to a stmLinkDecor property. AbsLinkClarity and other callers already move to the property, and the other modules switch the import to com.mivomex.common.SimpleSubscriber. Until this component does the same, it won't build against the new interface.

I'll make it match. The import moves to the common package, and both event branches read stmLinkDecor. The null-safe call and the is-check on StmLinkAudioDecor stay as they are. A missing link view or a non-audio decor should still do nothing, and the decor is still documented as nullable. I should check that the common SimpleSubscriber keeps the same onResult signature for any subscriber this file uses. A test should show the punish face only when the decor is audio, and should show that removal clears it.